After choosing a channel from the live menu, pressing BACK brings the main menu back, but the channel-name banner stays on screen over it. BACK should show the menu without the channel name covering it, so the menu is clean and readable on a TV.

In SopCast's key handling, BACK while mainMenu is not visible makes the menu visible, hides subtitleList, and puts focus on the menu entry for the current pager item. It never touches channelInfo. Picking a channel sets channelInfo to the channel name, for example "1.World News", and that banner stays visible underneath the restored menu. The fix belongs in that same BACK branch: hide channelInfo next to subtitleList. Hiding it there covers getting back to the menu with the BACK key. Putting it in the menu-showing code elsewhere would probably mean more scattered edits. Whether other paths that reopen the menu also leave the banner showing still needs a look.

For the test, I extend the existing live-channel test. After OK plays channel 101 and the menu is hidden, it dispatches BACK through the decor view with the shared key helper. It then asserts that channelInfo is GONE, and the history checks still run afterwards.